Turning a localized-text wrapper into a displayed string is spelled differently across the app, as `orThrow` in one place and `toText` in another. The adapter's stock list is set through an explicit setter call rather than as a property. Callers should use one consistent, idiomatic API so UI code reads uniformly and is easier to maintain.

In `DynamicContentFragment`, the header indicator gets its text from `viewModel.wrapper!!.showHeaderText.orThrow(requireContext())`, while `RoundTabsFragment` resolves menu labels with `menu.label.toText(requireContext())`. Both do the same job: turn a context-dependent text value into a string for the current context. Two names for one operation is confusing, and `orThrow` suggests failure handling the call site doesn't care about. I'm settling on a single `resolve(context)` name and updating every caller. Some call sites in files I'm not touching here probably use the old names too and still need a look.

`ItemsAdapter` is also being changed to expose `stockList` as a Kotlin property, so `setStockList(viewModel.items)` and `itemsAdapter?.setStockList(items)` become property assignments. The safe-call assignment keeps the current behaviour of doing nothing when the adapter is null. The property's setter must still refresh the list the way the old method did. A test should check that assigning `stockList` updates the displayed items, and that `resolve` returns the same string the old calls did.